The shiny particles visualizer has drifted from the shared renderer API that the other visualizers (colourful orb, energy sphere, album art) now use. It still relies on its own texture list, its own matrix and blend-preset helpers, an older band-smoother accessor and an older render entry point, so it probably no longer builds or behaves like its siblings. It should be brought onto the same shared conventions so that it renders the same particles, glare and fullscreen pass as before and stays maintainable alongside the rest.

Right now the fullscreen pass calls applyMatrix with fullscreenMatrix and picks its blend state through getBlendPreset(). The particle pass reads its glare sprite from resources.textures.get(0), and onBegin fills that list, choosing the small ETC1 sprite when useSmallTextures() is true. The audio step reads bands via bandSmoother.getValues(), and onRender forwards to defaultOnRender. The sibling renderers have already moved to a shared shape: shared textures live in renderer.secondaryBuffers and are reached through addTexture and getTexture, programs take projectionMatrix through setMatrix, the preset is picked from getFrameCount(), and isSilent() selects the small drawable.

I could wrap the old names in thin local adapters, but that keeps a second vocabulary alive in one class. Following the shared API directly is simpler. So I use setMatrix(projectionMatrix), screen.preset(getFrameCount()), getSmoothedBands(), drawFrame(framestate), and move the glare texture into renderer.secondaryBuffers, adding it with addTexture and reading it with getTexture(0).

The index is the main edge case. The glare pass assumes its sprite sits at slot 0, so nothing may add a secondary texture ahead of it. Whether super.onBegin() adds one probably needs a look. The comment above the texture load still refers to textures.get(0) and should be checked as well. A test should confirm three things: the sprite bound in the particle pass is the one loaded in onBegin, the small variant is chosen exactly when isSilent() holds, and the beat scaling of the smoothed bands is unchanged.